Request codes for activity results are scattered as bare numbers across the app: 4 for renaming the user, 5 for picking knowledge points, 6 for QR scanning. Each start call and its matching result check have to agree by coincidence, which makes collisions and typos easy. The codes should live in one shared place so that callers and handlers refer to the same named values.

In UserInfoActivity, tapping ll_user_name starts InputNameActivity with the literal 4. onActivityResult then matches `case 4` to read the "name" extra and call mPresenter.changeUserName. The sender and the receiver are linked only by the literal and a comment. The same pattern shows up elsewhere. ClassFragment and MeFragment start CaptureActivity on the host activity with 6, and MainActivity checks for 6. SelectKnowledgePointsActivity.newInstance uses 5, and UpLoadErrorActivity checks for 5. I want named constants in Constant.ConstantCode, namely USER_CHANGE_NAME, REQUEST_CODE and UPLOAD_ERROR_REQUEST_CODE. Each caller and each handler should reference the same name.

The switch in onActivityResult needs a compile-time constant, so USER_CHANGE_NAME has to be a static final int. The numeric values should probably stay 4, 5 and 6 so behaviour doesn't shift. I still need to check that no other request codes in TakePhotoActivity or the picture picker clash with them. The comments that quote the numbers also need updating. A test should confirm that a RESULT_OK return from InputNameActivity still reaches changeUserName with the "name" extra.